The fragment-switching code in CoExceptionBillActivity uses unreadable single-letter names: a transaction type `s`, obtained with `l()` and driven by `q`, `b` and `i`. It should read as ordinary AndroidX fragment code, so maintainers can tell what happens on each switch without having to guess.

Right now showFragment gets a transaction of type `s` by calling `getSupportFragmentManager().l()`. If `currentFragment` is non-null it calls `q` on it. It then creates a fresh fragment, for example `ArchivedBillFragment`, and calls `b` with `R.id.fl_tab` and that fragment. It finishes with `i()`. The other activities in this sweep map these same calls the same way: `l` is beginTransaction, `q` is remove, `b` is add and `i` is commit. I'm applying that mapping here. I'm not switching to `replace`, which some screens use, because the behaviour should stay exactly as it is, just readable.

The only import that changes is the `b.o.a.s` one, which becomes FragmentTransaction. The null check on the first call stays. So does the rule that the title and fragment are picked together, with a new instance each time. The plain `commit()` also stays; I'm not moving to commitAllowingStateLoss. A test should switch tabs twice and confirm that `fl_tab` holds exactly one fragment of the expected type each time.